The inventory list screen still reaches the shared web handler's JSON helper through the old uppercase `JSON` name. The handler now exposes it as `json`, so the screen has to follow. Otherwise the project cannot build, and product loading and parsing stay broken.

Right now the inventory screen touches the serializer on `WebHandler` in two places. When it fetches products, it builds a `ServerRequest` with `requestId` taken from `lst!!.value`, serializes it with `web.JSON.toJson` and sends it as "GetAllProducts". When the result arrives, it parses it with `webHandler.JSON.toItemList` and checks `TOKEN_EXPIRED` only after parsing. The accessor is being renamed to `json` across the shared code. The same rename is going through the customer lists, the dashboard, the date option and the password screen. I could keep an uppercase alias on `WebHandler` instead, but that leaves two names for one thing, so I'm renaming the call sites.

Some other screens also need a spread on `execute` because they pass an array. This screen already passes two plain arguments, so only the name changes here. The parse-then-check order for token expiry stays exactly as it is. A test should confirm that the screen compiles, that the GetAllProducts request body is the same as before, and that a valid response still fills the item list. It should also confirm that an expired token still triggers a refresh and shows no results.